The feed group settings code decides who counts as a group admin by comparing a member's type against a bare literal 2. This check recurs in several places. The admin meaning should be stated once, in a named form, so every screen reads and stays consistent.

In GetFeedGroupSettingSelectAdminItems, members other than me are split into admins and others by checking user.memberType == 2. GetFeedGroupSettingMemberListItems repeats the same magic number, both for the isAdmin flag and when building adminList. Nothing says what 2 means, and if the value or its meaning ever changes, each copy has to be found by hand. The fix is a named admin member type on FeedGroupInfo, FeedGroupInfo.MEMBER_TYPE_ADMIN, used at every comparison. FeedGroupInfo is the model for group data, so the constant lives next to the data it describes. It needs to equal 2, so behaviour stays the same.

Both domain classes need the import. Other places that compare memberType to literals still need a look. I could use an enum, but that would ripple through serialization. A test should check that a member with the admin type goes into admins and that any other type falls into others.